In the catchup groups/actions list, in-place updates go wrong. When the list of day pointers or the list of catchups is refreshed without a full reload, the change animations and rebinds land on the wrong rows. Items near the top, such as header or action entries, get refreshed or animated instead of the entries that changed, and the real changes can show stale content. Updates in both modes should touch exactly the rows whose data changed, so the list stays accurate and animates correctly.

The adapter computes a DiffUtil result between the old and new day pointers, and separately between the old and new catchups. It then hands that result straight to the adapter with dispatchUpdatesTo(this). DiffUtil reports positions relative to the list it compared. The adapter's own positions probably include fixed leading items ahead of that data: one in the day-pointer mode and two in the catchup mode, judging by how the rows are laid out. Each notification is therefore shifted. Inserts, removals, moves and changes hit rows one or two slots too early, which matches the mis-targeted refreshes.

Rather than rebuild the diff callbacks to include the leading rows, I'll keep the diffs on the pure data lists. I'll send the result through a ListUpdateCallback that adds a fixed offset to every position before calling the adapter's notifyItemRange* and notifyItemMoved methods. Both moved positions get the offset, and the payload is passed through on changes. This is small, adds no fake header entries to the diff, and one helper serves both modes with a different offset. The offsets of 1 and 2 have to agree with how getItemCount and the view-type logic place those leading rows, so I need to check that against the rest of the adapter. A full notifyDataSetChanged would also work, but it would lose animations.

A test should fill the adapter in each mode, apply an update that inserts, removes and changes a catchup or day pointer, and check with a mock observer that the ranges it gets are the data positions plus 1 or plus 2. The first-update path that sets firstModeUpdate should still behave as it does now.